The shared composable singletons for the feed detail screen are named lambda1, lambda2 and lambda3. Callers can't tell which is the title, the back icon or the empty-comments row. They need names that say what each one renders, so the screens using them read clearly.

FeedDetailSingletons holds three pre-built composables. The first is a "Detail Postingan" title Text, the second is the back ArrowBack Icon, and the third is a LazyItemScope item that shows a centred, dimmed message when there are no comments. Their generic numbered names give no hint of their content. At call sites like IconButton(content = FeedDetailSingletons.lambda2), a reader has to open the object to know what appears. I'll rename them to title, backIcon and noComments. I'm keeping their types and bodies exactly as they are, because the receiver-typed one must still fit item(content = ...).

This is a pure rename, so every reference has to move with it. FeedDetailScreen uses all three. MeaningScreen borrows the back icon too, so it must switch to backIcon. ArticleSingletons and EditProfileSingletons have the same numbered-name problem, and I'll give those descriptive names in the same pass. Nothing about behaviour changes, so a successful compile and unchanged screen rendering are what to check.